The Robolectric tests reach into MainActivity's mPageReferenceMap directly. They do it with a zero-based key, while the other test helpers take one-based page numbers. The download tests mix both styles, so page 1 in row(activity, 1, 0) and key 0 in the fragment lookup point at the same page with different numbers. That is easy to misread. The tests should name catalogue pages one way throughout.

Today TestSupport's row, assertRows and openStory each call activity.mPageReferenceMap.get(page - 1) on their own. The download tests skip the helpers and call mPageReferenceMap.get(0) directly. Both reach the first page's CatelogFragment, but one is written as page 1 and the other as key 0. Each test also knows that the map is zero-based and keyed by position. That ties every test to how MainActivity stores its fragments. If that storage changes, the fix has to be made in many places, and an off-by-one in any one of them would quietly point a test at the wrong page.

I plan one small helper in TestSupport that takes a one-based page number and does the page - 1 lookup, so the conversion lives in a single place. row, assertRows and openStory will use it. In the download tests, the three direct lookups (the cache test, the missing-audio test and the offline null-progressDialog assertion) become the helper with page 1. I'm keeping the numbering one-based because the existing helpers are already one-based; switching them to zero-based would touch more call sites. Nothing should change in behaviour, because every call still reaches the same fragment. Other test classes may also use mPageReferenceMap directly, so that still needs a search. The existing assertions are enough to check the refactor; no new test is needed.